In SimpleMiddleDialog, the dismiss handler is named onDismiss2. The name says nothing about what the method does and invites confusion with other dismiss callbacks. It should get a descriptive name so readers can tell it handles the dialog being dismissed. Behaviour must not change.

The private method onDismiss2 takes a DialogInterface and checks notifyOnDismiss. When that flag is true and pageMessage is non-null, it calls the close callback from getCloseCallback() with msgId and msgBizCode. Its doc comment explains the purpose: a dismiss that follows a button tap should not report a close a second time. The trailing "2" tells a reader nothing. It is unclear why it was chosen, and it reads like a near-duplicate of a framework onDismiss. I'm renaming it to onDialogDismissed, which says what event it reacts to without shadowing or looking like an override of a DialogFragment callback.

The method is private, so the only reference to update is the OnDismissListener lambda. That listener is registered only when a page message exists. Nothing else in the file should need touching, and the logic, the guard, and the registration condition all stay the same. No new test is needed. Existing tests that close the dialog via the close icon or a button and check the close callback fires exactly once should still pass unchanged.